The bid model's accessor names are leftovers from the server's field names: getDriverRank, getVehicleCategoryId, isOnReturn, isOurSuggestion and isRequestBarname. They do not say what the driver list screen actually uses them for, which makes the adapter and the other screens hard to read and inconsistent with each other. The driver list should keep showing exactly what it shows today: rating, bar-name and return badges, vehicle-mismatch warning and recommendation. It should read those values through clear, purpose-named accessors.

Right now the driver list adapter reads each bid through names taken from the server fields. The rating bar comes from getDriverRank. The bar-name and return labels come from isRequestBarname and isOnReturn. The vehicle warning compares getVehicleCategoryId against LoadDetailFragment2.secondaryInfo. The recommend layout depends on isOurSuggestion. The Bid class is getting friendlier getters: getScore, getVehicleType, hasReturn, isRecommended, and a new hasBarName that delegates to isRequestBarname. These return the same backing fields as before, so the adapter only has to switch call sites. I rename only the readers and leave the fields themselves alone. Renaming fields would probably break the JSON mapping, so I won't do it. hasBarName wraps isRequestBarname rather than replacing it, because other callers may still use the old name; I need to check that.

Behaviour has to stay identical. The vehicle mismatch check still calls equals on the bid's value, so a null vehicle category id would still throw, just as before. secondaryInfo now comes from the load's getSecondaryInfo. That change is made in the detail fragment, so I need to confirm it still holds the requested vehicle type the comparison expects. The member and driver profile updaters are being renamed in the same way. Every remaining caller of the removed Bid getters must be updated or the build fails. A test should bind a Bid with known rank, category id and flags. It should then assert the rating value, the visibility of the bar-name, return, recommend and warning views, and that mismatched categories still show the warning.